When one run of a scheduled report produces several jobs (for example, a custom schedule with several past date pairs), the stored schedule's next period end moves forward once per job instead of once per run. Periods get skipped. Each run should advance the schedule by exactly one period past the one it covered.

Today `updateScheduledReportNextPeriodEnd` reloads the stored `ScheduledReport` and, if it is due or `evenIfNotDue` is set, sets its next period end to the stored value plus one period. The instance passed in keeps the period it was released for, so every job of a run covers the same period. Each job probably calls this method, though. The first call advances the stored value, and every later call builds on that already-advanced value. With `evenIfNotDue`, or while the advanced value is still in the past, the schedule jumps several periods.

The fix is to compute from `scheduledReport.getNextPeriodEnd()`, the released instance, rather than from `stored`. Every job of a run then writes the same value, so the update is idempotent. I keep the due check on the stored value so a not-yet-due schedule is still left alone.

The test should cover a weekly schedule that is well overdue and has several past custom date pairs. It should assert one job per past pair in order, and that the daily schedule's next period end ends up exactly one day later.